When the release calendar screen opens from a deep link to a specific item, the tab selection logic still switches the pager to the stored or default tab. That can override the page the deep link should show. Deep-linked launches should land on the item's page without being pulled to another tab.

Right now selectTab reads ARGUMENT_MY_RELEASES_TAB_KEY from the arguments, defaulting to 0, and posts setCurrentItem on view_pager whenever arguments is not null. Because it posts, the switch runs after the pager lays out. So when arguments carry a "deeplink_launched_item" value, the first tab probably wins over whatever page the deep-link handling picks. I'm assuming that handling exists further down and chooses its own page. I still need to check where it runs and how it is ordered relative to this post.

The smallest fix is to make tabToSelect null when the deep-link string is present and not blank. The existing let block then posts nothing. I'd rather do that than reorder the posts or have the deep-link code post a second time, because racing two posted tab changes is fragile. Blank or missing values fall back to the old behavior, so normal launches still default to tab 0. I'll update the comment as well. Tests should cover three cases. A non-blank deep-link item leaves the tab untouched. A blank one still applies the stored tab. Without any key the pager goes to index 0.